Every screen that implements the area picker's onAreaSelected callback names its three parameters differently: orgIds, areaLevel, levelCode, age, tag, name, level3Area and others. This hides what the picker actually passes back. The goal is consistent, accurate parameter names across all implementers, with no change in behaviour.

In RecordClaimActivity, onAreaSelected receives (showName, orgIds, sourceParams). It writes showName to areaTv, resets page and the list, and stores the second argument in orgCode. The comment there says this value replaces orgCode for later requests and for the next area picker. So the name orgIds is misleading, because the value is really an org code. The third argument is unused here, and the name sourceParams says nothing about it. The other implementers of AreaFilterLayout's listener use names such as areaLevel, age and tag for the same slot. I'm settling on orgid for it, which probably matches what the layout passes, though that still needs a look.

I'll rename to (showName, orgcode, orgid) and assign this.orgCode = orgcode. It is a rename only. Call order and semantics stay identical. The same renaming goes into every other activity that implements the listener. Where a body reads the first argument, as in TicketEntQueryActivity and ChushiActivity, that use has to follow the new name. No new test is needed. Builds and existing area-filter behaviour should stay unchanged.